The back arrow, title and icons in the image-crop toolbar, opened when choosing a profile avatar, don't have the right colour against the toolbar background. They should be clearly readable in both avatar flows: the profile screen and the avatar preview screen.

Today the UCrop options in ProfileFragment paint the toolbar with dl_color_surface and tint the toolbar widgets with dl_color_on_surface. The on_surface colour is a theme-dependent resource. It probably resolves differently from what the crop activity's toolbar needs, so the widgets can end up poorly contrasted. The crop screen is a separate activity outside our theming, and it only gets the colour integers we pass. I want the widget colour pinned to the light variant, dl_color_on_surface_light, so the foreground stays consistent. The isLightMode flag read just above could drive a choice between variants, but the need here is a fixed colour, so I'm not adding branching.

PreviewAvatarFrament builds the same options, and it gets the same edit so both entry points match. ColorRes needs a dl_color_on_surface_light entry, and the colour resource itself should be checked to confirm it exists. A test or screenshot should pin that the crop toolbar's widget colour equals that resource in both light and dark mode.